The splash-screen activity that fetches and parses the XML feed uses throwaway local names. The search task is called `blah`, and the title strings are `results` and `title1`. These names don't say what the variables hold, so the parsing loop is hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

In onCreate the activity creates a SearchDispatcher, stores it in a local called `blah`, and executes it. Inside the loop over `entries`, which starts at index 1, the code takes the child node at index 5 as the title and serialises it with nodeToString into `results`. It then cuts out the text between the first ">" and the first "</" into `title1` and prints it. None of these names describe their contents. `results` is especially misleading, because it holds one title's markup and not a set of results, and `resultStrings` sits right next to it. I'll rename the task to `dispatcher`, the serialised node to `titleMarkup`, and the extracted text to `titleText`.

This is purely a rename inside method-local scope, so nothing outside these methods needs to change. The substring bounds, the printed "Results: " prefix, and the `resultStrings.add(nodeToString(link))` call stay exactly as they are. The fragile child index 5 and the substring parsing are left alone, so this stays a clean refactor. A test, if any, only needs to confirm that the printed titles and the collected link strings are the same as before.